The day cells in the request calendar and the journey schedule do not get their state styling on the right view. Text colour and background (active, past, flagged, today, selected) should land on the day-number text in both layouts, so users can read each day's state at a glance.

Both setBackGroundForDay extensions already compute the right values. getRequestTextColor/getRequestBackground and getJourneyTextColor take the context, flags and item, getJourneyBackground takes the flags and item, and the results are applied to one text view. The trouble is which view. On CalendarDayBinding they go to dayText. On DayJourneyScheduleBinding they go to startTimeText, which by its name holds a start time rather than the day label. The layouts probably name the day-number views calendarDayText and txtDayText, so the bindings expose those. That means the old references either fail to build or style the wrong widget.

The fix is to point both extensions at those views and leave the colour and background logic and the txtToday handling alone. I am not rewriting the helpers. I still need to check that no other caller uses dayText or startTimeText for this purpose, and that the layouts really define those ids. A test should pin down which view gets the colour and background: inflate each binding, call setBackGroundForDay for today and for a selected day, and check that the text colour and background are set on calendarDayText and txtDayText.